The 3-second click throttling on the query button goes through an unclear call chain (b.g.a.b.a_2.a(...).w(...).p(...)) that nobody can read or look up. The button should behave the same but be wired through the standard RxBinding click stream, matching the other screens.

The query button in OrderIdentifierActivity is wired through b.g.a.b.a_2.a(queryBtn).w(3, TimeUnit.SECONDS).p(...). The comment says it answers only one click within 3 seconds and then calls onQueryClick(value). The names a, w and p say nothing, so a reader has to trust the comment. The same pattern repeats across many activities (submit, settle, confirm buttons), and I am switching all of them together. The readable form is RxView.clicks(view).throttleFirst(3, TimeUnit.SECONDS).subscribe(...), which states the intent directly.

Here I keep the 3-second window and still pass value through to onQueryClick. The call site used a fully qualified name, so I need to import com.jakewharton.rxbinding2.view.RxView. I should check that the rxbinding2 dependency is declared and that onQueryClick's signature still fits the subscriber. Nothing disposes the subscription, so I leave lifecycle handling as it is. A test should pin down that two taps within 3 seconds produce one query and that a tap after the window produces another.